The game spawns animals of sixteen types (green, white, yellow and gray variants, plus frog, rabbit, lion and mouse). The method that spawns them, along with its local variable and parameter, is still named after zombies. That is confusing for anyone reading the scene logic or the touch handlers that call it, because nothing in this game is a zombie. Rename it so the spawning code and every call site talk about animals. Behavior must stay exactly the same: the same pools, the same spawn offsets, the same type tagging, and the same tracking list.

Right now the spawning helper in GameScene is called addZombie. It takes a position and a type number, picks the matching pool with a switch over 1 to 16, and calls ObtainSprite with a per-variant offset. Some variants get (+5, +10), some (+5, +15), and others none. Anything outside the range falls back to the green-1 pool. The resulting board instance then has initDefaultAnimate and setCullingEnabled(true) called on it, gets tagged with setType, and is appended to mAnimals. The local is named mZombie and the parameter zombieType, even though the surrounding doc comment, the comments at the call sites, and the list itself all say "animal."

The problem is naming only. The "m" prefix on a local variable is also misleading, because elsewhere in the class that prefix marks fields such as mAnimals, mRandom and the pools. A reader could reasonably assume mZombie is a member. I want the method called addAnimal, the local called animal, and the parameter called animalType. The local keeps the same declared type, board, and the same null initialization, so nothing about flow or typing changes.

I could also rename the board class or the pool fields. The code doesn't ask for that, and it would spread well beyond this method. Renaming the method and its locals is self-contained and matches the vocabulary the comments already use. I keep the switch exactly as it is: every case, every offset, the default branch, and the order of the post-obtain calls. Folding the offsets into a table would be a separate refactor, and it would risk changing a spawn position by accident.

Every caller has to move to the new name. Since the method is private, the callers should all be in this class. There is the initial spawn at (240, 400) after the wrong sprite is attached and before createTimeBar, plus the correct-answer branches in the area-touch handler. Those branches cover green, white, yellow and gray, and a fifth branch near the end that also resets mProgress to 1. Each one passes mRandom.nextInt(16)+1, and that argument stays untouched. I still need to search the class for any other reference, such as reflection, a string name, or a commented-out call, so nothing is left pointing at addZombie. The compiler will catch direct calls I miss.

The edge cases are the same as before, because behavior is unchanged. Types 1 to 16 each map to their pool, and anything else goes to green-1 at the nudged position. The setType value must remain the raw parameter, not anything derived from the pool, because the comment says that value decides which icon scores the animal and which pool takes it back. I'll check that the renamed parameter is the one passed to setType. I'll also check that no field named animal exists that the new local might shadow. The pool fields all carry the "m" prefix, so a plain "animal" is probably free, but I want to confirm that.

For testing, a unit test is awkward because this method is private and depends on the engine. The useful check is behavioral. After the game starts, exactly one animal should be in mAnimals at the expected spawn point. A correct tap should score, remove the current animal, and spawn a new one of a random type. Offset variants should appear at the same positions as before. Beyond that, a clean build with no remaining references to the old name is the main guard.